Redundant explicit casts clutter the codebase. They appear on values that already have the right type: results of DalterexSDK.getModule(...), elements of a typed List<BaseMsg>, setting-table lookups and similar calls. They hide the real types and add noise. The goal is to drop them everywhere without changing behaviour, starting with the file-list parsing code.

In parseFileList, rsp is already declared as List<BaseMsg>. Still, rsp.get(0) is cast to BaseMsg before its device is read and cast to Device. Near the end, DalterexSDK.getModule(CameraService.class) and getModule(AlbumService.class) are each wrapped in a cast before devDao.updateSdCapacity(d) and remoteResService.remoteFileListChanged(...) are called. The same pattern appears in other callers of getModule, of settingTable item lookups, of JsonListUtils.fromJson and of CollectionUtils.find. That probably means these return the requested type generically, so the casts do nothing.

I am only deleting casts whose target the expression already has. I leave the cast on device to Device, because I can't confirm BaseMsg.device is declared as Device, and I also leave the raw LinkedList/ArrayList constructions alone. A lambda parameter cast is removed only where the collection is typed. The check is that everything still compiles with no new unchecked warnings. Any test should show that parseFileList still updates sdCapacity and notifies the album service exactly as before.